The shared date helper in the base util package is called DateUtils2, a leftover name that reads like a temporary duplicate. It should be DateUtils everywhere it is used, including GalbeVelLink, so callers use one clearly named utility and date behaviour stays exactly the same.

In GalbeVelLink, linkedDate() parses link_date through DateUtils2.parseDate using DateUtils2.DATE_TIME_FORMAT_MILLIS_OFFSET. linkedDateString() passes the result to DateUtils2.getUserDisplayDate, or returns "" when parsing yields null. Nothing here is broken. The need is purely the class name, so I only switch the import and the three references to the renamed DateUtils. The parse format, the display call and the empty-string fallback stay the same. I could keep a DateUtils2 alias so callers don't have to change at once, but that keeps the confusing name alive, so I update every caller in one pass.

The edge case is a name clash with android.text.format.DateUtils. InboxItem imports both, so there I drop the Android import and fully qualify its isToday calls. This file probably has no such clash, but I still need to check its imports. The other callers, including Profile, ProfileDetailsKt, VaccinationDetail, AccountHistoryEventModel, JalvaLinDb and WalletViewModel, need the same rename. A test should confirm that linkedDateString gives the same display text for a valid link_date and "" for one that cannot be parsed.